The item factories in the settings package hand back their per-item views as plain `Component` values, and they wrap models in a class named `ComponentView`. Callers therefore lose the feature-aware type of what `createView` builds. The factories should move onto the component layer's newer wrapper and feature-component types, so they stay consistent with the rest of the codebase and keep compiling.

Right now this factory's `createItem` wraps a `ComponentSource` in a `ComponentView`, hands that to a `SettingsPanel`, and builds a `CertificatePage` and `CertificateStep` around them. Its `createView` is declared to return `Component`, even though what it actually builds is a `ListItemPanel` constructed with a `ComponentFeature`. The sibling factories follow the same pattern: `CallAgentFactory`, `StatusItemFactory`, `MenuFactory`, `RingMenuFactory`, `RingFactory2` and `ap`, where the method is named `createMenuItem` instead. Since the component package is moving to `ComponentWrapper` and `FeatureComponent`, I will update every factory the same way rather than only one. This is a rename-and-narrow change and nothing else. The constructor arguments, the page wiring and the label/tool-tip comment all stay exactly as they are.

I want to leave the `Component` import where it is, because it probably still resolves and removing it is not needed here. I still need to check that `ListItemPanel`, `TooltipComponent` and `FeatureEventReceiver` really are `FeatureComponent`s, and that the `ItemFactory` and `ComponentFactory` base signatures allow the narrower return type. A compile of the package plus a test that `createView` yields a `FeatureComponent` pins it.